Across the app, showProgress and hideProgress do the opposite of what their names say. In the driver stats screen, the trip list, the driver profile and the other screens that implement them, showProgress makes the loader disappear and hideProgress makes it appear. Every load path and every network listener calls the "wrong" one to get the right result. That makes each call site read backwards and invites mistakes whenever someone adds a request or a new view. I want the names to mean what they say everywhere, with no change to what the user sees.

In DriverStatsActivity, showProgress sets loaderLayout to View.GONE and hideProgress sets it to View.VISIBLE. A comment there admits this and says load paths call hideProgress before a request and showProgress when results arrive. So the swipe-to-refresh handler, the tab-building code, the month-selection path and the filter path all call hideProgress just before presenter.loadSummary or presenter.loadPastTrips. The completion paths call showProgress to clear the loader: showMessage does this inside its runOnUiThread block, and so does the runnable that calls loadTrips(false). The screen behaves correctly, but only because two inversions cancel out.

I could add correctly named wrappers or simply fix the comment. Either way the misleading names stay on the shared view interface that TripSheetView and the other views rely on, and the next person adding a request would still have to remember the trick. The cleaner fix is to swap the two method bodies, so showProgress sets View.VISIBLE and hideProgress sets View.GONE. Then I flip every call site so behavior stays identical. I also rewrite the comment to state the normal convention: showProgress before a request, hideProgress when results arrive.

This cannot stay within one file. TripListActivity and DriverProfileActivity have the same swapped bodies. LinkTripActivity and the test double in TripSheetApiTest have empty implementations, which I still swap so the whole codebase stays consistent. Many Volley listeners and one Retrofit callback call showProgress on a TripSheetView cast to dismiss the loader, and each of those becomes hideProgress. These include the error listeners (VolleyErrorListener, OtpErrorListener, SecuritySignOffErrorListener, TripVolleyErrorListener and others), CanRejectResponseListener, and both onFailure and onResponse in OfficeReachCallback2. Any caller I miss would invert the loader, leaving a spinner stuck on or never shown. So I need to search the whole project for showProgress and hideProgress, including presenters that probably call them.

There are some edge cases. TripVolleyErrorListener guards a possibly null screenCallback, and OtpValidationErrorListener checks distanceView for null; those guards stay and only the method name changes. The refresh handler still calls swipeRefresh.setRefreshing(false) and relies on loaderLayout as the visible indicator, which is unaffected. I should keep each call in its current position relative to setVisibility calls on summaryLayout and other views, so the screen state ordering doesn't shift.

For tests, I want a check that calling showProgress on DriverStatsActivity leaves loaderLayout VISIBLE and hideProgress leaves it GONE. I also want checks that the error listeners end by calling hideProgress on their TripSheetView. A recording fake, similar to the one in TripSheetApiTest, can capture which method was invoked. A test that selecting a month shows the loader and that showMessage("No Trips") clears it would pin down the end-to-end behavior I must preserve.